The money-transfer test classes each carry their own copy of the same two helpers: one that waits for a screen to start the next activity and returns its Intent, and one that picks an item from a list row's popup menu. Several other tests also repeat the inline wait-and-fetch sequence. Keep one shared copy that every test uses, so later fixes are made in one place.

Right now YesBankTest and IServTest each define a private static next(Activity) that waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. They also each define a private static option(ListView, int, int) that clicks the row's textViewOptions view, takes ShadowPopupMenu.getLatestPopupMenu and calls the menu-item listener directly. AppTestCase's sign-in helper and two places in SPaisaTest write out the same wait-then-get lines inline. This is plain duplication, and it will spread as each bank's test class gets its own copy.

Since every one of these classes extends AppTestCase, I'll move both helpers there as protected static methods with the same signatures, so the call sites don't change. The behaviour stays as it is. The copies in the bank tests go, along with the PopupMenu and ShadowPopupMenu imports they no longer need, and the inline sequences in the sign-in helper and SPaisaTest become calls to next. One thing to keep in mind: next consumes the started Intent, so any place that needs the for-result form, like IServ's OTP verification test, should keep using peek plus getNextStartedActivityForResult directly. Nothing new needs testing. The existing tests passing unchanged is what shows the move is correct.